The level list screen depends on unclear one-letter helper calls, C(), h() and p(), to get its context and host activity, and the settings screen has the same problem. These calls hide what the code does and get in the way of running the screens under Robolectric tests. The screen should use the standard Fragment accessors. Seeding, row taps and opening the day screen must keep working as they do now.

Today LevelFragment seeds the database through DatabaseSeeder().seed(C()) when Realm holds no Exercise rows. It builds the RecyclerView layout manager and the LevelAdapter with h(). On a row tap it writes LEVELID as position + 1 into the default SharedPreferences obtained through h(), then starts Activity_Day with an Intent built from p(). What these helpers return is unclear from their names. I am replacing them with requireContext(), getActivity() and getContext(), which are the documented Fragment calls. For seeding I choose requireContext() over getContext(): it fails loudly when the fragment is detached instead of passing null into the seeder. For the adapter and the click handler, getActivity() stays in line with how the listener already starts the next screen. SettingsFragment gets the same treatment, using getActivity() and getString() in place of h() and I().

The behaviour must not change. A test should start the home screen on an empty store and check that it seeds. Four exercises for level 1 day 1 and one for level 4 day 7 are good checks. Tapping the second row should store LEVELID 2 and start Activity_Day. The tests probably need a shared helper to clear the store and start activities.